The shopping cart tab fragment no longer compiles. It still depends on the old `utils.ResourceUtils` class and on a load-timing enum nested inside `PageDataFragment`, and the rest of the codebase has moved away from both. Resource lookups now go through the `util` package, and fragments declare their load mode with a standalone type that other fragments already use. The cart tab should build against the current structure and behave as before: the delete button's colours, its click behaviour, and the way the inner cart defers loading must not change.

`ShopCartTabFragment` currently imports `com.altanex.altanex.utils.ResourceUtils` and calls `ResourceUtils.getColor` in three branches of its edit-mode handling. When goods are selected or invalid goods exist, the delete view turns `color_333333` and gets a click listener. Otherwise it turns `color_gray` and its listener is cleared. The nested `InnerCartFragment` overrides `getLoadMode()` to return `PageDataFragment.LoadTiming.OnFragmentDoNothing`. Sibling classes such as `ShopCartListActivity` and `ThinkImageResultActivity` are moving to `com.altanex.altanex.util.ResourceUtil` and a top-level `com.altanex.altanex.controlls.FragmentLoadMode`. So this file would stop compiling if it kept the old names. The override is especially fragile because its parent, `ShopCartListActivity.ShoppingCartFragment`, probably now declares `getLoadMode()` with the new return type.

The fix is a straight rename at each use site. I swap the import to `ResourceUtil`, keep the same `getColor` calls with the same colour resources, and change the override to return `FragmentLoadMode.OnFragmentDoNothing`. I don't want a compatibility shim keeping `ResourceUtils` or `LoadTiming` alive. The other files are changing their imports outright, and two parallel names would drift apart. The `PageDataFragment` import probably still needs a look: once `LoadTiming` is gone it may be unused, though other parts of the file might still reference it.

The things to preserve are exact. The colour chosen per branch must stay the same, the listener must still be nulled in the gray case so the button does nothing, and the inner fragment must still do nothing on creation, leaving loading to the tab. A test should check that `InnerCartFragment.getLoadMode()` returns `OnFragmentDoNothing`. It should also check that each of the three branches (selected goods, invalid goods only, neither) sets the expected colour and a click listener that is either present or null.